The card list screen refers to its base activity, dialogs and action bar only through unclear single-letter names such as `c`, `b`, `b.a`, `a(...)`, `c()` and `h()`. That makes the screen very hard to read or change safely. A reader cannot tell which call sets a title and which sets a message or icon.

I want the screen written against the documented AppCompat activity and alert dialog API, with readable calls. The about dialog, the add-card name prompt, the delete confirmation and the toolbar setup should all behave exactly as they do now.

Right now `CardListActivity` extends a class named `c` from the v7 app package. It holds its about dialog as an `android.support.v7.app.b` and builds every dialog through `android.support.v7.app.b.a`. Each dialog is a chain of overloaded one-letter calls. In `onCreate` the toolbar is installed with `a(toolbar)`, and its icon is set with `h().a(R.mipmap.ic_launcher)`. This works, but the meaning of each call hangs on overload resolution, which makes any edit risky. `.b(String)` sets the message while `.b(int)` sets the icon. `.a(String)` is the title, `.a(int, listener)` is the positive button, and `.a(boolean)` is cancelability.

The fix is to move to the named AppCompat types: `AppCompatActivity` as the superclass and `AlertDialog` with its `AlertDialog.Builder`. I will decode each chain by its argument types rather than by guessing:
- the string after "About" becomes `setTitle`, and the version/author string becomes `setMessage`;
- the mipmap becomes `setIcon`, and `android.R.string.ok` with a listener becomes `setPositiveButton`;
- `android.R.string.no` under `b` becomes `setNegativeButton`, and the listener-only overloads become `setOnDismissListener` and `setOnCancelListener`;
- `a(true)` becomes `setCancelable(true)`, and the terminal `c()` becomes `show()`, since the about dialog's result is stored and shown;
- in the name prompt, `b(input)` becomes `setView`;
- in the toolbar block, `setSupportActionBar(toolbar)` and `getSupportActionBar().setIcon(...)` replace the opaque calls.

I considered keeping the one-letter forms and only adding comments. Comments drift from the code, and renaming through the real API lets the compiler check each mapping. If I pick the wrong overload, the types won't line up. That is the main safety net for a change like this.

I'm deliberately leaving the list adapter type `l` and the `com.a.a.a.a` result classes in `onActivityResult` alone. Their names are also unclear, but they are separate concerns. Changing them here would widen the scope without making the dialog and activity code clearer. The `import android.support.v7.app.c` line goes away, along with every fully qualified `b` reference.

Edge cases to preserve:
- The about dialog must still set `aboutShown = true` only after `show()` returns, since `onSaveInstanceState` reads that flag.
- The OK, dismiss and cancel paths must all still clear the flag.
- `getSupportActionBar()` is called after `setSupportActionBar` inside the `toolbar != null` guard, so it should be non-null there, as the old `h()` call assumed.
- The delete confirmation must still only appear when `getCheckedItemCount()` is above zero.
- The placeholder-building delete logic stays as is.

Other places in the project probably use the same one-letter support references, for example other activities, the manifest theme, or the build's support library dependency. They need a look so the whole project compiles against the named classes consistently.

For testing, a clean compile is the first check. Beyond that, a UI test should:
- open the about dialog and confirm its title, message and OK button;
- rotate the device and confirm the dialog returns, then dismiss it, rotate again, and confirm it stays closed;
- feed a scan result, enter a name, and confirm a row is inserted, and that cancelling inserts nothing;
- check two cards, delete with yes, and confirm both rows are gone, while no leaves them intact.

The toolbar should show the app title and launcher icon as before.